Device types are passed between the device screens and the add-device screens as bare integers. Examples are 1 for thermostat, 2 for socket, 5 for the Wukong air conditioner and 6 for switch. Nothing ties those numbers together, so a caller and the add screen can drift apart without anyone noticing. The numbers should have readable, shared names, and the existing mapping should stay exactly as it is.

Today AddTuyaDeviceECActivity reads the "type" extra, defaulting to -1. It maps 1 to "thermostat", 2 to "socket" and 6 to "switch", and anything else falls through to "-1". AddWukongDeviceECActivity maps 5 to "wukong". The callers pass the same literals: TuyaTherMostatActivity puts 1, TuyaSocketActivity puts 2, and the air-condition screens call wukongDeviceConnet(5). The contract lives only in matching magic numbers spread across files. I want one set of named values in a DeviceConstant class that both senders and receivers reference: THERMOSTAT, PADDLE, AIR_CONDITION and PANEL_SWITCH.

The values have to equal the current literals, because the extras and the addType strings must not change. That includes the -1 fallback, which addDevToUser still sends. While I'm in these files I also name the edit-name request code 100 and the SDK level 27. The other places that pass these literals, such as any switch screen passing 6, still need a look. A test should confirm that each constant maps to the same addType string as before and that an unknown type still yields "-1".